The AI image editor's request code is out of step with the reworked request items and shared request helpers. It still reads the image from an `image` field the items no longer use and calls an older helper for common query parameters and image bodies. For the enhance success counter, it also reaches into the app's main application singleton. Face beauty, colorize, descratch, enhance and remove should build their requests from the item's URL through the shared request utilities, and get their context without depending on the application class. The editor should then build cleanly against the new models and behave as before.

Each feature entry point here follows the same path. It reads `item.model` and `item.type`, builds a `RequestParams` body, makes a fresh request id, and chooses an async or sync endpoint. The async endpoint is used when `RemoteConfigs.isRequestUsingAsyncMode()` or the stored preference is set. The builder then gets the common query parameters plus `request_id`. Face beauty and remove build their params inline: type 1 puts the image under "imagedata" and any other type puts it under "imageuri". Colorize, descratch and enhance hand the model, image and type to `ApiRequestHelper.buildImageParams`. Every path gets its common query parameters from `ApiRequestHelper.appendCommonParams`. Enhance also reads `MainApplication.instance` in both success callbacks so it can raise the process count in `PrefStore`.

The need comes from the request items being reshaped. The presenters now pass items like `ItemA` and `ItemB` and read the file location from `parameters.url`, where they used to read `path`. So `item.image` no longer matches the model. The shared helpers that `VideoDownloadTask` already imports live in `ai.request.PhotoUtils`, and it makes sense for this editor to use the same ones rather than keep a second helper. The `MainApplication` import also ties this request layer to the application module. That tie exists only to get a context for preference writes.

I'll move every `ApiRequestHelper` call to the `PhotoUtils` counterparts with the same arguments. I'll read `item.url` wherever `item.image` was read. In the enhance callbacks I'll replace the `MainApplication` local with a plain `Context` taken from `LocaleUtil.appContext`. That context is already used throughout this file for `PrefStore` and `LicenseChecker` lookups, so no new way of reaching a context is needed. Keeping a `MainApplication` reference and casting would leave the module dependency in place for no gain. The imagedata/imageuri split and the endpoint choices stay exactly as they are. The comments point out that the param key and the endpoint must agree, so I will not move that logic into a helper where the two could drift apart.

A few things still need a check. `PhotoUtils.buildImageParams` and `PhotoUtils.appendCommonParams` must exist with these signatures, and they should produce the same keys and query values the old helper did. Otherwise servers would see a different body or miss common parameters. `PrefStore.getPhotoEnhanceProcessCount` and `setPhotoEnhanceProcessCount` must accept a `Context` and not specifically the application type. Any other use of `app` inside those callbacks also needs a look. This file may also need an `android.content.Context` import, and `MainApplication` must not be used anywhere else in it.

The item's `url` has to hold the same value the old `image` field held for each type. For type 1 that is presumably inline data, and for other types an uploaded URI. If the presenters now put the uploaded location somewhere else after the OSS upload step, the "imageuri" value would be wrong even though everything compiles. I'll trace the upload callbacks to be sure. The enhance counter has to keep going up only on success, on both the sync and polled paths, since the optimized-model allowance depends on it.

Tests should cover several things. Type 1 should yield an "imagedata" param and the imagedata endpoint, and other types should yield "imageuri" and the imageuri endpoint, both carrying the item's URL. The built URL should contain the common params and the generated `request_id`, and that same id should appear in the begin, success and fail events. The async and sync endpoint selection should follow the remote flag and the preference. The enhance process count should rise by one after a successful sync response or polled result and stay unchanged after a failure.